The story feed's bottom action bar does not take the story guide's look. The guide state holds only placement and style, so the dislike/like/reply actions cannot pick up the guide's bottom and button colours or its highlighted like icon. They also cannot tell when no guide was asked for and should simply lie in a row. Wire the bar to the activity's guide so the actions match the onboarding.

Today StoryGuideState carries the guide's position fields (actionY, actionScale, actionBounds) and its style, and nothing else. The bottom actions in the perf pager fragment are drawn from overlayStateLiveData alone, with hard-wired arguments. The bottom-type updater that is meant to copy a bottom style's colours and highlight onto the guide state has no fields to write into. So I add nullable bottom and button Colors, a nullable highlight Int, and a notRequested flag that defaults to false. The defaults are null or false so that every existing StoryGuideState() construction keeps its current meaning. I also add an isNotRequested() accessor in the same style as ActionState's getters.

The guide state lives in a WeakHashMap behind a property extension. Callers that prefer a call, such as the fragment's Compose block reading guideViewModel.guideState(), get a function alias over that same property. They must not get a second map, or the two would drift apart. The bottom actions content, the pager fragment and the updater's file also need the guideState import. A test should check that writing colours through the updater shows up through both the property and the function on the same view model. It should also check that a fresh state reports isNotRequested() false and null colours.